The setting that shows the aim line and landing-spot preview lives in a field with a meaningless letter name, flagE. Someone reading the rendering, menu or tests cannot tell what it controls without tracing it. Give it a descriptive name throughout the code and tests. Nothing visible should change: the default, the reset value, the stored order and the menu label stay as they are.

Today Options.flagE decides several things. BilliardsScreen paints the aim only when the preview is ready and this flag is set. GameScreen refreshes the preview only when it is on, and skips tip 7 when it is off. ListMenuItem case 15 toggles it, marks the preview dirty when it turns on, and adjusts a format width by one. Another screen picks string 295 or 309 from it. It is read and written third in the record order, after soundEnabled and canContinue, and the reset routine sets it to true. Its neighbours soundEnabled and tipsEnabled already have real names, so I name this one aimPreviewEnabled. I leave flagC, flagF, flagG and flagH alone, because I have not confirmed what they control.

This is a plain rename. The field stays a public static boolean, default false, so I do not add an accessor. The RecordStorage read and write calls stay in the same position, which keeps existing saves compatible. The risk is a missed reference, and the compiler catches that. The tests in OptionsTest need the same rename. They still check that the "Landing spot: Off" toggle survives a reload, that reset brings it back to on with the "On" label, and that a stored false loads back as false.